The launcher (issue 12) needs to show a title's poster and send it to the right screen. Today a Movie can't give the page name its poster files are named after, and can't say whether it is an anime or a cartoon. Those should open on their own screens.

Today Movie holds the title's url and its server source tag. Near the end of the class there is a helper that reads a number out of the season text. Nothing in it gives the launcher what it needs. The site names poster files after the last part of the page url, without ".html". I'll derive that slug from url. First I trim trailing slashes so a url ending in "/" still yields its last segment. Then I take everything after the final '/' and strip a ".htm" or ".html" suffix. A null url gives an empty slug rather than a crash.

Anime and cartoons are told apart by the server tag containing "anime" or "cartoon". Both checks are null-guarded. This is a substring match, so a tag holding both words would answer true to both. The launcher probably checks one of them first, which still needs a look.

Other launcher pieces land alongside this. In App they include isNetworkAvailable, restartApp and the default-server helpers. The notification intent now opens MainActivity with the movie extra. I'll keep these additions to small derived getters on Movie, so the screens don't each parse url or server themselves.

Tests should pin down:
- slugs for urls with and without a trailing slash;
- ".htm" and ".html" suffixes;
- a url with no slash;
- a null url;
- isAnime and isCartoon on a null server and on matching tags.